The car app's test graph has no signed-in user, so anything that touches favorites fails: asking it for the favorites repository throws an "unsupported operation" error. That leaves the whole Favorites flow on the car screen untested, even though it is one of the main ways drivers start a route. I want the car test graph to run against the test backend with a real user session and real favorites storage. Then a test can save a favorite address and drive the car UI from Favorites, through the address list, into a route preview with a computed route.

Today the graph's init block resets CoreSettings.configured and calls configureCore on a CoreConfiguration built from fixed placeholder endpoints. It then sets up NavigationAppProvider through Robolectric, and the core services come from the CoreApiProvider singleton. Moshi and appConfig hang off those services. Nothing in that setup creates a user session, so favoriteRepository() simply throws UnsupportedOperationException with "favorites need a signed-in user". The Favorites entry on the car home screen therefore can't be exercised at all.

The favorites stack needs an owner. The Couchbase-backed list and route repositories take a session manager, and AuthSessionManager needs a GetOwnerIdUseCase built from the current sessions and identity, plus the auth client. So I need the core graph and a logged-in user as one unit, wired against the BackendServer the tests already run. I'll get both from server.loginLayer(app), which probably configures the core and signs a user in against the test server. Its services replace CoreApiProvider.getInstance(), and its sessions, identity and auth feed the session manager. Because the login layer owns core setup, the manual CoreConfiguration call and the content provider setup have to go. Configuring twice against different endpoints would be wrong. That drops the CoreConfiguration, CoreApiProvider, NavigationAppProvider and Robolectric imports. The CoreSettings.configured reset stays.

I could hand the car screens a fake FavoriteRepository instead. I don't want that, because the point is to cover what a driver actually hits: the Couchbase persistence, schema validation through SchemaValidator, the old-app migration repository, and the charging filter repository the favorites code depends on. So I build the real CouchbaseFavoriteRepository from its real collaborators. Its name clashes with the couchbase.favorites list repository, so I import the latter under an alias. The graph's existing couchbase handle is passed to both Couchbase repositories and the session manager. It comes from CoreServices().localeProvider, which is an unclear name, but it is already what the rest of the graph uses for storage. One "user-data" SharedPreferences instance is shared by the session manager, the repository, the migration repository and the charging filter repository, so they all see the same user state.

Most providers in this graph build a new object on every call, for example searchHistoryStore(). Favorites must not work that way. A test writes a favorite and the car screens then read it, and both have to go through the same repository. So I hold it in a lazy val, favorites, and have favoriteRepository() return it. Lazy also means tests that never touch favorites don't pay for building it. I keep the val public so a test can call addFavorite on the concrete type directly, without going through the phone UI. I also need to check that Context and the location dependency are already in scope in this class.

Other things to consider: the vehicle-type test in the same suite still has to pass once core setup comes from the login layer. I should also confirm that FilterOptionsLoader loads fine twice, since the gas station filter repository already builds its own loader.

The new test should seed one address favorite through graph.favorites and wait for the write to complete. Then it starts a session and opens Favorites from the home list. It should pin the category grid as exactly "Gas stations", "Charging stations", "Addresses", "Routes". Opening Addresses should, once loading ends, show exactly one row titled with the favorite's name. Tapping that row should land on RoutePreviewScreen, and after a simulated location fix the preview template should carry a route item list.